The channel feed video component builds its per-item state with the generic playback listener. Its props also go through the plain normalize helper. The state should carry a channel-specific listener bound to the item's mediaId and origin, with props resolved the way the rest of the channel feed expects, so playback state reports for the right video.

Today createValue normalizes props with FeedItemUtils.normalize, builds a PlaybackEligibilityChecker from them via checkerFactory.A12 with -1, and wraps it in a fresh ChannelFeedVideoState. It then takes media.AId() as mediaId and assigns state.listener a PlaybackStateListener built from listenerFactory, mediaId, the state and playerOrigin. ChannelFeedVideoState's listener field is being retyped to ChannelVideoStateListener, so the assignment here has to construct that type with the same arguments. Otherwise it no longer compiles. I keep the mediaId shared between the listener and the preview controller, as the comment says.

I also switch to FeedItemUtils.resolveProps so the checker gets props resolved like the other channel feed code. Whether resolveProps handles null or unwrapped props the same way normalize did still needs a look. A test should check that each createValue call yields a new state whose listener is a ChannelVideoStateListener carrying the media's id and the origin.